AliyunRenderView no longer compiles. VideoPlayerManager now exposes the current selected video id and the mute flag as properties, and VideoDetailsBean's live check is a method. The view must build against these accessors, with playback behaving exactly as it does today.

This view reads shared state in three places. The error-retry branch, taken while errorTryCount is above zero, restarts aliPlayer only when the manager's selected video id matches videoBean's video id and textureViewOnly is visible on screen. The bind path calls kernel.setMuted with the manager's global mute flag. toPlaySource builds a PlaySource.LiveStream from liveShowUrl for live beans, and returns null when that URL is empty. All three use accessor forms that no longer match the declarations: getter calls where there are now properties, and a property read where there is now a function. The build fails here, and it fails the same way in other callers such as the binder and the holder.

I am switching these call sites to currentSelectVideoId, isMute and isLiveType(). I could add compatibility getters to the manager instead, but that would leave two ways to read the same state. The fix is call-site only, and the conditions, their order and the null handling stay as they are. A test should check three things. The retry path starts playback only when the ids match and the view is visible. The kernel's mute state follows the global flag. A live bean with an empty URL still gives a null source.